The main forecast screen is where every app start lands, but it does nothing for a brand-new install. With no saved location, the user sees an empty pager and has no way forward. The screen also has no menu, so managing locations, opening "my location" and reaching settings are not possible from here.

A first run should lead the user through setup and then through adding a location, honouring the remote settings that choose the setup and the add screen. The first place should then be fetched. The screen also needs a menu for those three destinations. Picking a location in the locations list should jump to its page.

Today `WeatherForecastActivity` registers one result launcher, `detailLauncher`, wired through `ActivityCallbacks(this, 0)`. It is used only to open the detail screen. `handleActivityResult` just calls `notifyDataSetChanged` on the pager adapter, because a detail screen's settings may have changed. Nothing checks whether any location exists, and there is no options menu. A fresh install therefore opens onto a pager with zero pages and no route to add one.

The first-run check belongs in `onCreate`, after `openFromIntent`. It applies when `savedInstanceState` is null, the adapter count is 0, and the `locationInitialized` preference from `PreferenceStore` is false. The null `savedInstanceState` condition matters: without it, a rotation during setup would launch setup a second time. `RemoteConfigManager.isDisplayInitialSetup()` decides whether `InitialSetupActivity` comes first or whether we go straight to the location step. `isUseLocationAutocompleteOnSetup()` picks between `AddLocationAutocompleteActivity` and `AddLocationActivity` for that step. Both get an `initial_setup` extra of 1. That step gets its own small method, since it is reached from `onCreate` and again from the result handler.

I could register a separate launcher for each destination. I'd rather reuse the existing one and rename it `resultLauncher`. The `ActivityCallbacks` index 0 already routes every result to `handleActivityResult`, and all these screens need the same follow-up: redraw the pages, then decide what comes next. The handler tells the cases apart by what comes back:
- If there are still no pages and the flag is still unset, setup has finished but no place is saved yet, so it opens the location step.
- If the returned data carries `initial_setup` equal to 1, the location step has just saved the first place (location 0). It calls `refreshFromSettings` to fetch it.
- If the result is `RESULT_OK` and the data has a Uri, that Uri is a row position from the locations list, and the pager jumps to it without animation.

Afterwards it calls `showTitle` for the current page so the title matches.

The menu is built in `onCreateOptionsMenu`, clearing first, with ids 1, 2 and 3 and the strings `menu_manageLocations`, `menu_mylocation` and `menu_settings`. I still need to confirm those strings exist in the premium `R`. Manage locations goes through `resultLauncher` because its result can select a page. My location is a plain `startActivity`. Settings opens `PreferencesActivity` with the new-task, clear-top and single-top flags.

Several things elsewhere need a look:
- The add-location screens must echo `initial_setup` back in their result data, or the fetch branch never runs.
- `ManageLocationsActivity` must return the position as a plain integer string in the data Uri. Otherwise `Integer.parseInt` throws, and a stale index could point past the end of the pager.
- `refreshFromSettings` and `showTitle` must accept being called from this static handler.
- The class comment should mention the first-run path.

If the user backs out of the add screen without saving, the handler reopens the location step. I need to confirm the add screens set `locationInitialized`, or otherwise leave the user a way out, so this does not become a loop the user cannot leave.

Tests should cover several cases:
- A clean start with the remote flag on launches setup; with it off, it launches the right add screen with `initial_setup` set to 1.
- A recreated activity launches nothing.
- A result from the location step that carries `initial_setup` triggers a refresh.
- A `RESULT_OK` result with Uri "2" shows page 2.
- A detail-screen result only redraws.
- Each menu id opens its screen.